The test harness can only begin the app as a fresh install, with the backend restarted. A test cannot start the app a second time, as a new process would, against the server as it is now, for example while it is stopped to check a later offline start. Such a start must also begin with empty static caches. Otherwise a relaunch silently reuses the brand resources and the city cache from the earlier start.

Today AppRun.start clears CachedData, stops and restarts BackendServer, then builds MainScreen with Robolectric and waits until the tab widget has five tabs. That is the only entry point, so every launch is tied to a server restart. It also clears only CachedData. ResourcesUtils keeps the downloaded brand resources in static fields: allResourcesDownloaded, allImages, allUiResources, allTwoStatesImages, allBGColors and allBGGradientColors. Those survive in the same JVM, so a second launch would read them from memory and never touch the stored copies. That hides exactly what an offline restart test is meant to check.

I'll split the launch into its own public method. It clears CachedData, nulls those six fields through ReflectionHelpers.setStaticField, and then builds the activity. start keeps the server reset and then calls it. I'm using reflection rather than adding a reset method to ResourcesUtils because it keeps production code unchanged. The field names are strings, though, so a rename in ResourcesUtils would only surface when the reflective call hits the missing field. A test should start, stop the server, launch again, and check that the brand colours and images still come back from storage.